The card installment payment option in checkout has fallen out of step with the shared checkout and payment view models and with the installments and shimmer views it drives. Those have been renamed or reshaped, so the fragment and its callbacks point at members that no longer match. The screen needs to use the current API again: cart total, payment events, loading flag, installment selection and card data request. A failure while requesting card data should also be handled rather than lost. Without this the card option cannot be shown or used at checkout.

Today the fragment reads its total from `paymentViewModel.cart`, falling back to zero while the cart is not loaded. It observes `checkoutViewModel.checkoutEvent` and `loadingState`. It sets the installment listener through `setOnInstallmentSelectionChange` and forwards choices with `selectInstallment(it, tab = CardTab.FIRST)`. After a 200 ms delay in `lifecycleScope`, it takes `paymentViewModel.totalAmount()`. It then either validates the already loaded `cardScreenData` or calls `requestCardData` inside a bare `launch`. The callback classes use the same older names: `installmentsView2`, `showLoading`, `postValidationEvent`, `selectPaymentMethod` and `setTelnoFenEnabled`.

The cause is that the collaborating types have moved on. The cart is now exposed as `cartDataView`, and the checkout stream the payment event handler needs is `paymentEvents`. The loading flag is `isLoading`. The installments view takes its selection callback as an assignable `onInstallmentSelectionChange` property. Installments and payment options are pushed with `updateInstallment` and `addPaymentOption`, and the liquid total comes from `getLiquidTotal()`. I am mapping each old call to its current counterpart and keeping what each one does. Installment choices still go to `CardTab.FIRST`. The observer still hides all three panels before showing exactly one, and the validate-or-request branch stays as it is.

I could add deprecated aliases on the view models so the old names keep working. That would leave two names for each concept, and the other payment fragments probably already use the new ones. Updating the call sites is the cleaner choice. For the card data request I am moving the work into its own small callable that takes the view model and the total. I am launching it with an explicit `onError` handler, which matches how this package already splits each observer into a class holding the fragment. Making `viewModel` internal instead of private is needed because these package-level helpers and observers probably reach it through the fragment. `BaseViewModel`'s `launch` signature with `onError` still needs a look to confirm the handler receives what I expect.

The toggle handler is the one spot where meaning shifts, not just a name. The flag now reads as "installments are loading", and the view shows its loading state through `setLoading`, not an enabled state. I need to check that `checkingFlag` really is true only while installments load. If not, the view could sit in a loading state when it should simply be disabled. The `totalAmount` fallback to zero still matters, because `totalAmount` may be read before the cart arrives. It is also worth checking that the 200 ms job is still cancelled with the view lifecycle, so a late request never touches a destroyed view.

Beyond this fragment, the observer, shimmer, validation and toggle callbacks all need the same renames. The layout probably has to expose a single `installmentsView`, so the observer can stop referring to `installmentsView2`. Other screens that used `requestCardData` directly or the old event names need checking too.

A test should pin down a few things. Selecting an installment calls `updateInstallment` with `CardTab.FIRST`. The payment event handler is attached to `paymentEvents`, and the loading observer is attached to `isLoading`. With `cardScreenData` empty, the card data request runs with the value from `getLiquidTotal()`. A failing request reaches the error handler and does not escape the coroutine. Another test should check that when an alert is shown, the installments view stays hidden and `addPaymentOption` is still called.